The event list adapter inflates its row layouts using raw integer IDs instead of named resource references. Those numbers are unreadable, and they silently break or point at the wrong layout whenever resource IDs are regenerated. The adapter should refer to its row layouts by name.

Right now onCreateViewHolder in EventListAdapter inflates a hard-coded 2131493202 for view type 0 and 2131493201 for view type 1. Nothing in the file says which layouts those are. Because resource IDs are assigned at build time, any change to the resource set can shift them. A row could then inflate the wrong layout, or crash, with no compile error. I'm mapping type 0 to R.layout.item_event and type 1 to R.layout.item_event_checkable, and importing com.dallavel.nmns.R. I still need to confirm that those two layout files exist and match the current IDs. If they don't, I'll have to add them or adjust the names.

I'll keep everything else the same. The branching on viewType stays as it is, the EventViewHolder constructor arguments stay as they are, and any type other than 0 or 1 still falls through to returning null. That null return is worth a separate look, but it isn't part of this change. A test should inflate both view types and check that each one gets its intended layout. For example, it can check that only the checkable row contains its checkbox view.